The character-length input filter miscounts whenever the edit affects anything other than the end of the text. Deleting a range or a middle character always drops the last character from the count. Replacing or pasting over a selection still counts the old selected text. Limits are then enforced wrongly. The length should always reflect the text that stays.

Right now `filter` treats deletion (empty `source`, `dstart < dend`) as if exactly the final character of `dest` goes away. It measures `dest.subSequence(0, dest.length() - 1)`, ignoring where `dstart` and `dend` actually fall. When the input is not a deletion, it measures all of `dest`, including any `dstart..dend` range that `source` is about to replace. So selecting text and typing over it counts both the old and the new text, and can wrongly reject input near the limit. Deleting several characters, or a Chinese character in the middle, also gives a wrong count. The Chinese weighting (length plus `getChineseCount`) makes this worse.

The fix is to measure, in both branches, the text outside the replaced range: `dest[0, dstart)` joined with `dest[dend, length)`. I keep the existing branch structure and the empty-`dest` handling rather than restructuring. For a pure insertion, `dstart == dend`, so the kept text is all of `dest`, as before. Tests should cover a multi-character deletion, a middle deletion containing Chinese, and typing over a selection at the limit.